The next-day reward guide screen ("unlock tomorrow" one-day VIP prompt) is moving to a new visual design, and the fragment that drives it no longer matches the redesigned layout. After the redesign, tapping the screen's main button must still log the tomorrow-click statistic and close the guide with its exit animation. The enter and exit animations must also still scale around a sensible point when no pivot is supplied.

RewardGuideUnlockNextFragment reads views through its view binding. Right now it attaches the click handler to btnConfirm. That handler uploads "c000_ads_onedayvip_tmr_click" and calls playExitAnimation. Both playEnterAnimation and playExitAnimation set the root's pivot from KEY_PIVOT_X and KEY_PIVOT_Y in the arguments, and fall back to layoutContent's right and bottom edges. The reworked layout no longer has those two IDs. The primary button is now btnGetLayout, and the panel I want as the pivot anchor is gapTopBackground. So the binding references have to follow, or the fragment will not compile. The simplest fix is to keep the behaviour identical and only swap which views it touches. I also update the existing comment so it names the new fallback view.

The fallback only matters when arguments is null. As the comment notes, Bundle.getFloat returns 0 for a missing key, so a bundle without the keys gives a pivot of 0 rather than the fallback. I am leaving that as it is. One thing still needs a look: right and bottom are relative to the view's parent. If gapTopBackground is not a direct child of the root, the fallback pivot lands somewhere other than the panel's corner. I should check that in the new XML. A test should show two things. A tap on the new button fires the statistic and starts the exit animation. With null arguments, the pivot resolves to the anchor view's bottom-right corner.